In the tutorial, the message boxes that pop up over a lesson misbehave. A fire press meant to page or close a hint also passes or shoots in the match underneath. A press that lands while the box is still opening acts on it early. A new hint does not open fresh at its own size. Before the first menu frame has been drawn, the panel frame is drawn wrong. Hints should open cleanly, take fire only for themselves, and close reliably, so the lessons can be followed and finished.

Right now `setScene` with id 5 only calls `MatchScene.setState(0, 84)`. Nothing marks that a different text is being shown, so a new hint probably keeps whatever phase and size the last box had. In `updateScene`, mode 6 reacts to a newly pressed fire bit whenever `sceneId == 5`. It leaves `GameFlags.exportedFlags` alone, so the same press also reaches play as a pass or shot. The frame fields start at 0 until `drawMenuFrame` first sets them, so an early panel gets a zero colour, width and padding.

I will give the frame fields the values `drawMenuFrame` sets. I will use `sceneValues[2] + sceneValues[3]` as the identity of the text and remember it in `shownText`. When a different text arrives I put `MatchScene.matchPhase` to 5, which is probably the opening phase, so it opens anew. Re-showing the same text does not restart it. A sum could in principle collide, which I accept for now. Fire is ignored while the phase is 5, and when it is taken I set bit 16 in `exportedFlags` so the press is used up. Closing sets the phase back to 2, also for a box that is still opening, before `setState(3, 0)`. Alongside this, `GameFlags` redraws the pitch each frame in phase 2, and fire on the timing bar also takes the pending pass or shot. A test should wait for the lesson hint (`sceneValues[2] == 375`), press fire, and check that `TutorialScript.state` becomes 3 and the lesson can still end.